The "more" page for older users crashes when it is opened without a content list in its arguments. It also changes whatever list the caller passed in, because it pads short lists with blank entries. The page should open safely with no list, and the caller's data should stay untouched.

In OlderMorePageFm, the argument handling casts the serializable "argContentList" straight into mContentList. Right after that, it checks mContentList.size() and pads the list with one empty entry whenever there are fewer than 3. If the key is missing or holds null, that size call throws. Even when a list is present, the fragment appends to the exact object the caller put in the bundle. That object may be a list the caller still uses, or it may be a fixed-size or unmodifiable list, where the append would throw.

I'll read the argument into a local and then always build a fresh ArrayList: an empty one for null, otherwise a copy of the argument. That handles both problems at once, whereas a plain null check would still leave the caller's list being mutated. A test should open the fragment with no list and check that it gets padded. It should also pass in a list of one item and assert that the original still has one element afterward.